When an episode of a series is playing, the player's "next" button in the control bar does nothing, and neither does the player's own next action, such as a media key. Both should move on to the following episode of the same series: the next episode in the season, or the first episode of the next season after a season finale. The episode they pick should go to whoever opened the player, so playback continues without going back to the series page. Movies have no series and should behave as they do now.

Today `PlayerScreen` keeps state for a next episode, a previous episode and a next-episode callback. Nothing fills the episode neighbours, though, and the callback starts as an empty state instead of holding the caller's `onEpisodeSelected`. So the bar's next entry has no episode to hand on. The player itself also never learns that more media follows, because nothing looks up the episode's place in its series. The existing bar test only drives a movie: content id "m1", no episode or series id, no episode callback. So this gap never came up.

The fix belongs in the screen. When both `episodeId` and `seriesId` are present, it gets the series view model through the activity's `ViewModelProvider` and runs an effect keyed on the current player and the episode id. That effect loads the neighbours and writes them into the next and previous states, plus the near-end and completed flags. Keying it on the player matters because the player is probably created after the first composition, and the load has to reach it. The callback becomes the caller's `onEpisodeSelected`, kept current across recompositions. That way the bar's next and the player's own next call the same function with the same entity. I would rather reuse the series view model than add a second query in `PlayerViewModel`, so that ordering lives in one place. When either id is null, as for a movie, the block is skipped and nothing changes.

Ordering is the edge that matters. Neighbours must follow season and then episode number, not insertion order. Crossing a season boundary is the interesting case: after the finale of season 1, the next episode is the season 2 opener. The last episode of a series should have no next, so the player should not report a following item there. Loading is asynchronous, so right after the screen opens the next entry can be empty for a moment.

The test now plays an episode. Through the series DAO, it inserts three episodes of series "s1", deliberately out of order: the season 2 opener, then the season 1 finale, then the pilot. It opens the player on "s1-e12", the season 1 finale, and passes a callback that records what it receives. The earlier checks stay as they are: the track panel, the speed card and the aspect entry. Because the load is asynchronous, the test waits until the player reports `hasNextMediaItem()`. Only then does it click "next".

The test then pins down that the first recorded episode is "s1-e21". That proves the order is season first, then episode, and ignores insertion order. Calling `seekToNext()` on the player must record a second entry equal to the first. That shows the media-key path and the bar entry lead to the same episode through the same callback. The test method gains `throws InterruptedException` because the insert waits on a job.